The accessibility-focus helpers have become several differently named calls that all do the same thing: move screen-reader focus to a view after a delay. I want one consistent call used everywhere. Call sites like the breadcrumb view should use it, so focus behaviour stays predictable and the helper API stays small.

When this breadcrumb view refreshes its crumbs, and when it navigates back several floors, it moves accessibility focus to the first crumb through BreadcrumbNavigator.getInstance().getCrumbAt(0). It does this with requestFocusDelayed, using a delay of 1000 ms in the first case and 2000 ms in the second. Other screens do the same job through requestAccessibilityFocus or focusViewInActivity. AccessibilityHelper's view-focusing calls are being reduced to a single focusView(View, int delay), which posts ACTION_ACCESSIBILITY_FOCUS on the view after the delay. The old names are going away, so every caller has to move over.

Here that means switching both calls to focusView and keeping the same view and the same delays, so the timing does not change. One edge case: focusView calls view.postDelayed directly. If getCrumbAt(0) returned null it would throw, so I need to check whether the old helper guarded against that. A test should pin down that after a refresh or a back navigation, the first crumb receives accessibility focus once the delay has passed.